The static accessors on Quicksheet that NavigationClickListener and several tasks and listeners use have names that do not say what they hand back. getFormatPanel, getChartController and getFormulaBarState read like a panel, a controller and a state holder. Other names such as reloadDocument, updateSheetMenu, isLowMemory and getActiveCol are also loose. Readers of the navigation click logic and the sheet-switching tasks keep guessing what each call touches. I want these accessors named after what they return, in line with the existing qsModelOf, sheetTabsOf and fxButtonOf style. Behaviour must not change.

On a click, the navigation listener does these steps in order. It hides the format panel only when it is both showing and editable, then calls onFormatPanelClosed. It deactivates the chart controller if it is active. It resets edit mode, handles toolbox back and applies any pending edit. If the formula bar state is non-null and shown, it hides it and returns early. Otherwise it deals with the number format controller and then shows the formula bar, either through the existing state or through showFormulaBar. The logic is fine. The trouble is the accessor names: getFormatPanel probably yields a dialog, getChartController the chart toolbox, and getFormulaBarState the formula bar itself. Elsewhere in Quicksheet, field accessors already follow the "xOf" pattern, so these stand out.

I'll rename them to that pattern rather than pulling each result into a local variable. Locals would tidy this listener but leave the misleading names for every other caller. Keeping the repeated calls also makes this a pure rename with nothing to re-verify in the branch logic. The null check on the formula bar, the showing-and-editable condition and the early return all stay as they are.

The rename spreads to other callers. ToolbarStateTask uses the chart accessor, and the visibility and load tasks use the sheet view accessor. While I'm at it, I'll align the related names: the reload wrapper, the sheet-tab update used by the callbacks and NextSheetAction, the low-memory check, and the model's active-column getter used throughout the sheet-change tasks. I also need to look for any remaining callers in files I haven't opened. A test should pin down unchanged navigation behaviour. A showing, non-editable panel stays open. An active chart toolbox is deactivated. A shown formula bar is hidden and the click ends there. With no formula bar, showFormulaBar runs.